Many unrelated methods across the codebase share the misleading name getNthChildByType, even though none of them looks up a child. In SplashView it actually lays out the logo. The goal is descriptive names, so readers and maintainers can tell what each call does without opening it.

In SplashView, the private getNthChildByType(width, height) fetches the DrawUnit tagged backgroundLayerId. If MenuAssetLoader.menuLogoImages[0] has no texture yet (textureId is -1), it loads it and lays out the logo. It is called in two places when mode is 1: during initial setup and from applyAnchorsRecursive, which passes deltaWidth and deltaHeight cast to int. The name suggests a child lookup, which is wrong. I rename it layoutLogo and leave the behaviour and signature alone. Since it is private, only those two call sites change.

The same bad name appears in many other classes, each doing something different. In TitleView it computes a scale, in BackgroundView it shows an item, in ListBoard it sets the cell size, and elsewhere it sets scores or square bounds, or computes an x position. So each one gets its own meaningful name, and every caller is updated, including WidgetsTest. Compilation should catch any call sites I miss. The existing tests should still pass unchanged once they use the new names.